After cropping, the crop screen writes the image back over the original file but never closes the output stream. Because of this, the file may not be fully written when the caller reads it. The write should finish cleanly before the screen reports success.

Today the crop callback opens a FileOutputStream on imagePath and compresses the bitmap into it as JPEG at quality 100. It then puts the bitmap's width and height on the intent and sets RESULT_OK, but `out` is never closed. The only handler is for FileNotFoundException, so nothing around the write can catch a flush or close failure. The caller probably decodes the file right after this activity finishes, so leaving the stream open risks a truncated file and leaks a descriptor.

I'll close `out` right after compressing and before the result extras are set, and widen the catch to IOException. A failed close then skips RESULT_OK the same way an unopenable file does, and finish() still runs in both cases. I'll update the comment above finish() so it speaks of "written" rather than "opened". I'm not putting the close in a finally block, so an exception thrown before the close still leaves the stream unclosed. The compress return value also stays unchecked. A test should crop an image and then check that the saved file decodes to the width and height extras on the returned intent.